The LBank balance request does not build against the current model and helper code. Once it builds, its balance records must carry the exchange, not the user's label for the connection. Its signed requests must also use LBank's server time, or LBank may reject them.

Right now the request stamps its signed query with ServerTimeCheck.currentTimestamp. That is probably a generic clock rather than the time offset tracked for LBank, so a drifting device clock could push the timestamp outside what LBank accepts. I switch it to ServerTimeCheck.lbankTime. Separately, each balance Transaction is built with exchange = connection.name. That field should identify the exchange, so it becomes connection.exchange. A user who renames a connection would otherwise scatter balances under arbitrary names.

The file also references names that do not resolve yet. Connection needs a secretKey getter over apiSecret. Alg needs signatureMethod, which I write as a thin wrapper over CryptoUtils rather than renaming the call sites. Transaction needs a constructor taking val_id, valCur, usdCur, valBuy, pairId, orderId and isFuture. ExchangeRequest's syncAfter probably needs to become a protected var so subclasses can set it. A test should pin down the exchange field and the ts source.